The DI factories still inject the old coverage repository type, `GroupProductCoberturaRepository2`. Some import it from the `groupproduct` package and one from `cobertura`. Other factories already use the repositories in `com.fenmelor.pic.data.cmqaxum2.repositories`. The profile/PDV use case factory is one that still pulls in the legacy coverage repository. Because of this, the same coverage dependency shows up under two different types across the graph, and the factory signatures disagree with each other. The profile use case factory should depend on the `cmqaxum2` coverage repository, `GroupProductCoberturaRepository`, in the same way the other factories now do.

Right now `ProfilePdvUseCaseFactory` imports `groupproduct.GroupProductCoberturaRepository2`. It holds a `dagger.internal.Provider<GroupProductCoberturaRepository2>` named `routeScheduler`. That same type appears in three places: the constructor, the static creation method, and the method that takes plain instances and builds the `ProfilePdvUseCase`. The other factories that consume coverage are `GetAvanceGeneralDailyUseCaseFactory`, `CoverageUpdateFactory2` and `SaveVolumenCoberturaFocoUseCaseFactory`. They are being moved to `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository`. If this factory keeps asking for the `2` type, the coverage dependency is split across two types. The binding that supplies the provider would then have to keep producing the legacy type for this one consumer.

The fix is a straight type swap. I replace the import with the `cmqaxum2` one. Then I change the generic argument on the field, on both provider-taking signatures, and on the raw `routeScheduler` parameter of the instance-level method. The field and parameter name `routeScheduler` stays as it is. The name doesn't describe a coverage repository well, but renaming it would ripple into call sites and isn't what this task is about. I am deliberately not touching `GroupProductIPClienteRepository2` or `AnswerRepository2` here. Other factories still use `GroupProductIPClienteRepository2` too, so migrating those belongs to a separate change.

What else has to change: `ProfilePdvUseCase` itself has to accept `GroupProductCoberturaRepository` in its constructor. The module or component that wires this factory has to pass a provider of the new type. Both still need a look. I should also check whether anything else in the graph still produces or consumes `GroupProductCoberturaRepository2` from either `groupproduct` or `cobertura`. If nothing does, the legacy class may be left unused. That is worth checking, but deleting it is a separate decision.

Edge cases: the argument order in the signatures has to stay identical. The surrounding factories rely on position, and a mismatch in ordering would fail to compile or would wire the wrong provider if two parameters ever shared a type. A test should build `ProfilePdvUseCaseFactory` with a provider of the `cmqaxum2` coverage repository. It should then confirm that the resulting `ProfilePdvUseCase` receives that exact instance, and that the other dependencies remain in their positions.